Several Robolectric test classes each use their own reflection snippet to point the AppSettings singleton's preferences at the current test's application. The copies are fragile and drift apart: some only read the field and never re-point it, and some tests never re-point it at all. I want one shared helper that every test calls to get fresh, correctly bound settings.

AppSettings is one object for the whole test run, but Robolectric builds a new application, with new preferences, for each test. So the singleton keeps whichever preferences it first saw. PrefActivityTest's setUp handles this with reflection: it gets the private "prefs" field, makes it accessible, and sets it to PreferenceManager.getDefaultSharedPreferences(TheApp.appContext). ThemeSelectActivityTest and NotificationsTest do the same. DialerActionsTest and ContactsTabActivityTest only read the field, so they get stale preferences. DialActivityTest and ViewContactActivityTest never re-point it.

I'll add a TestSettings class in com.brarilia.phonebook.dialer, the same package as AppSettings. From there it can assign settings.prefs directly, assuming that field is package-private or can be made so; I still need to check that. Its fresh() re-points the singleton and returns the preferences. That replaces reflection on a name held in a string, which would fail only at run time if the field were renamed. Here PrefActivityTest's setUp calls TestSettings.fresh(), and the Field import goes away. PrefActivityTest still keeps its settings reference from getInstance(). A good check is that a value written in one test cannot be read back in the next.